When a third-party (WeChat) sign-up on the bind-password screen is refused by the server, nothing checks what the app does. The screen should show "注册失败", stay open, start no other activity and leave the user logged out. A regression here would drop users into a half-logged-in state.

The existing BindMimaActivityTest probably covers only the happy path. In that case the user enters matching passwords, taps register_btn, ends up with is_login true and the phone number stored in UserManager, and the activity finishes. Nothing pins down the failure branch. If the response handling ever treated a refusal as success, or started the next screen before checking the result, no test would catch it. I want a test that opens the screen through the existing open helper with a phone and oppid the test server is set up to refuse, "13800000003" and "oWxBind8". It types the same valid password twice so local validation passes, taps register, and waits with TestServer.idleUntil until the latest toast reads "注册失败".

Then I check two things. First, shadowOf(mima).getNextStartedActivity() is null, so no navigation happened. Second, the is_login preference read with a default of true comes back false. That default matters: assertFalse only passes if is_login was actually written as false. A missing key would return true and fail the test, so it is probably cleared or set false in test setup, which still needs a look. I don't assert isFinishing, since staying put is already implied. I need to import assertFalse. The test server also has to reject this oppid, which probably means a matching fixture elsewhere.